The test helper that books an order is called `order`, which doesn't say whose order it books or what its second argument is. Several test classes also have their own `order(...)` helpers, so readers mix them up. Give it a clearer name that shows it books an order for a given user, and update every caller.

The AppRun test helper `order(int userId, String more)` books an order the way BookActivity does. It cycles through drivers 1, 3 and 4 and tries hours starting one hour from now, for up to 300 attempts, then returns the order id. Its Javadoc only says "for the user" and never explains `more`. The name clashes with local helpers: MyTravelTest, for one, calls its own `order(id, uid)` next to `AppRun.order(...)`, and that pair is easy to misread. I'll rename it to `orderFor` and rewrite the Javadoc to say it books for any user, names the driver's car type, and says `more` holds extra parameters. I'm keeping the behaviour identical.

The rename has to reach every caller: TravelNaviActivityTest's four tests, SharedTripsTest, and the many calls in MyTravelTest. I'll search the whole project for other `AppRun.order(` uses so nothing is left uncompiled. The new name adds no test of its own. The existing tests, which still book, drive and cancel orders, should pass unchanged and show that nothing moved apart from the name.